Composable and callback lambdas across the app, including DispatchAction, signal "no result" by returning `la.y_2.a`. That name is unclear. Readers can't tell that it means Kotlin's Unit, and tests have to reach into the `la` package just to write a lambda that returns nothing. Every such lambda should return the standard Kotlin Unit value instead, including lambdas written in tests. This makes the return type obvious where it is used and keeps the code consistent with the rest of the Kotlin interop code, which already uses standard `kotlin.*` types such as Function2 and EmptyCoroutineContext. Behaviour must not change.

DispatchAction's invoke switches on its kind. Cases 0 through 8 each render one screen or component, such as MainScreens.HeaderSection, ProfileScreens.ProfileContent or PhoneInputScreens.PhoneInputContent, and any other kind renders SheetComponents.SheetHost. Every branch then returns `y_2.a` from the `la` import. The calls themselves are fine. Only that return value is opaque: nothing in this file says what `la.y_2.a` is, even though it is plainly the "done, nothing to return" value these function-like interfaces (za.e_2, za.c_2, za.a_2) expect.

The problem is readability and consistency, not behaviour. The same sentinel appears in many other lambdas: ActionRunnable, PhoneValueChangeHandler, KeyboardActionHandler, PendingAction, CompletionLambda, the label and placeholder lambdas, AddressActivityProvider and others. It also appears in tests such as LoadingFlagTest and AddressElementTest, where a test author has to know this odd name just to satisfy the interface. I want every one of them to return `kotlin.Unit.INSTANCE`, which says exactly what it means. LoadingFlagTest already imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.functions.Function2`, so the project clearly links the standard library.

I considered two alternatives. Adding a local constant or a wrapper around `y_2.a` would just rename the mystery. Changing the interfaces to return void would ripple through every caller that inspects the result. Swapping in the real Unit singleton at each return site is the smallest change that fixes the naming. This is only behaviour-preserving if `la.y_2.a` really is, or at least is treated exactly like, `Unit.INSTANCE`. Before relying on that, I still need to check whether any caller compares the result by identity against `la.y_2.a`. If none does, the swap is invisible to callers.

In this file the work is mechanical. I replace the `la.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all ten branches: cases 0 through 8 plus the default. Every branch needs it, including case 2, which writes to a `runtime.CompositionWriter` instead of `V.p_2`. The case 4 comment about four String casts stays as it is, since I'm not touching argument order. The other files shown need the same import added and the same return replaced. Some files not shown probably need it too, so I'll search for every remaining `la.y_2` reference until none are left.

For tests, the existing LoadingFlagTest and AddressElementTest lambdas should keep passing once they return Unit.INSTANCE. That shows the loaders and handlers accept the standard value. A focused check would invoke DispatchAction for a few kinds, including one outside 0 to 8 that takes the SheetHost path, with a recording composer. It should assert that the result is the same object as `Unit.INSTANCE`.